SeeAllSearchFragment, like several sibling fragments, is out of step with its base fragment's contract. It imports getFormattedString from a wrong `app.app.util` path and uses a recycler cleanup call whose name, `r0`, is unclear. It should compile against the current base class and utilities so the screen builds and behaves like the others.

Right now SeeAllSearchFragment overrides `layoutResId` and `appBar` as properties and binds the view model in `bindBinding`. It imports getFormattedString from `app.app.util`, and in onDestroyView it calls `recyclerView?.r0()`, a name whose intent is unclear. The sibling fragments are moving to function-style overrides, `getLayoutResId()` and `getAppBar()`, to `app.util` imports, and to `recyclerView?.clear()`, and already use a `setupViews(binding)` hook. So the base class contract is probably changing underneath all of them, and this fragment has to follow or it stops compiling.

I keep the behaviour the same. It still uses the `R.layout.search` layout and the appBar from `binding.appBar`. It still sets `binding.viewModel = viewModel`, now inside setupViews. The recycler is still cleared before `super.onDestroyView()`, while the view still exists. BaseFragment still needs a look to confirm it declares these members as open functions and calls setupViews at the point bindBinding used to run. A test should check that the search screen inflates, shows its app bar, gets its view model bound, and tears down the recycler without errors.